The photo-picking screen test spells out the whole gallery round trip by hand. It finds the "select from gallery" entry in the dialog and climbs to its clickable parent. It then starts the album, taps the first folder, starts the gallery, confirms, and feeds each result back by hand. That is a lot of screen-specific plumbing in one test. Other tests that need to attach a picture would have to copy it. I want this test to read as a short sequence of user steps, with the shared album/gallery flow living in one reusable place.

Right now PhotoViewTest taps the last cell in img_recycler_view and waits. It then finds the select_from_gallery text in the latest dialog's decor view and walks up parents until it reaches a clickable view. After that comes the multi-activity dance: it reads the next started intent from the feedback activity and starts AlbumActivity with it. It clicks the first child of layout_list, starts GalleryActivity from the album's next intent and clicks tv_complete. Finally it pushes the gallery result into the album, then the album result into feedback. None of that depends on the feedback screen. It is the same for any activity that launches the album.

ScreenTestRule already has a helper that finds a text and climbs to its clickable ancestor, so the dialog lookup can call that and stop repeating the loop. For the album flow I'll add a method on the rule, pickFirstPicture, that takes the launching Activity. A plain static util won't do, because the flow needs the rule's start method to bring up each activity. Passing the Activity rather than hard-coding feedback keeps it usable from other screens. It brings AlbumActivity, GalleryActivity, RecyclerView and R into the rule's imports, and the test drops View and the two activity imports.

The order matters: the gallery result has to reach the album before the album's result is read and handed to the caller. The helper also assumes the album has at least one folder child. The test should behave exactly as before: the picture comes back to feedback after the final wait.